The cart's product images go through calls on a class named `com.f.a.v` whose methods are all single letters, so nobody can tell what they do. I want the cart list to load images through Picasso's normal, readable API. The behaviour must stay the same: the default image when there is no URL, and the default image when loading fails.

In the product row of ShopCartAdapter, `TextUtils.isEmpty` on `getImageUrl()` picks one of two paths. A null or empty URL loads `R.mipmap.bg_img_default` straight into `picView`. Otherwise the URL is loaded with the default resource passed through `.b(...)`. The `.a/.b` names are unclear, so the key question is what each one means. From the call pattern, `.b(int)` after a URL is the error drawable, not the placeholder. I map it to `error()` rather than `placeholder()` so the row doesn't start showing the default while an image loads. The same rule applies to SettlementGoodsAdapter.

I add a `Picasso` import instead of fully qualifying each call, which keeps the lines short. I use `with(context).load(...).into(...)` in both paths. Other files are being moved to Picasso as well. Some of them still call `Picasso.a(...)`, and those need a look. A test should check three things: an empty URL and a null URL each show the default image, a failing URL falls back to the default, and a good URL displays with no placeholder shown while it loads.